When a Chartable data source returns a non-numeric item, the failure depends on the read path. getX and getY report "Chartable returned bad data object", but other reads of the same item fail with a bare ClassCastException. Every read should fail the same clear way.

Today value(r, c) casts the result of view.dataSource.getDataItem(r, c) straight to Number. A String or null there gives a ClassCastException or NullPointerException with no hint that the data source is at fault. getX and getY fetch the same items through a separate static number(Object) helper, which checks instanceof Number first and throws RuntimeException("Chartable returned bad data object"). So one lookup has two implementations that behave differently. I'll fold the instanceof check into value and make getX and getY call value(0, number) and value(series + 1, number). Then the helper can go, and there is a single checked read path. A null item fails the instanceof test too, so it gets the same message.

While tidying I'll also drop the extra view.setChanged(true, 2) in setValues for row 0. My guess is it's redundant because setX probably flags the change itself, but I still need to check that. Tests should cover a non-Number item and a null item reached through value, getX and getY, each giving the same message, and confirm the view still redraws after X values change.